In DragThumbnailView, the code that finishes a drag-reorder stores the number of slots the selected thumbnail moved in a variable called `i`. The name says nothing about what it holds, and it reads like a loop index next to the nearby loop over thumbnails. The variable should have a descriptive name so the drop logic is easier to follow and maintain. Behaviour must stay exactly the same.

When a drag ends with a selected view, the method subtracts mSelectedPosition from mRealExchangePosition and keeps the result in `i`. That signed value does three jobs. Its being non-zero, together with mRealExchangePosition being non-negative, decides whether a reorder is attempted. Its sign picks the start/end range of neighbouring thumbnails whose layout params are adjusted. Multiplied by mThumbnailWidth, it is added to the selected view's leftMargin. The comment above it already calls it the signed number of slots moved, yet the code just says `i`. Next to the loop that walks the neighbouring thumbnails, that looks like a loop counter and invites mix-ups. I'll rename it to `shift`, which matches the comment.

This is a pure rename. I'll update the comment's example so it says "shift = 2", and change the declaration, the `!= 0` check, the `> 0` branch and the margin arithmetic. The listener veto, the start/end bounds and the list remove/add stay exactly as they are. Since nothing else in the file should depend on a local variable's name, I only need to check that no other local in that scope is already called `shift`. No new test is needed. Existing drag-reorder behaviour in both directions should stay the same, including the case where the drop lands back on the original slot and nothing moves.